The exhibitor banner dialog crashes when it is opened with only an "exposition_id" in its arguments and no exposition set beforehand. It reads the exposition's id before it loads the exposition from those arguments. It should work whether the caller supplies the exposition object or only its id, because the arguments path is meant to stand on its own.

In onViewCreated, ExhibitorFragment sets screenName, then sets screenObjectId from exposition.expoId before anything else. Only later does it check the arguments. When they carry an id, it loads the exposition through ExpositionDao2 and replaces the field. If a caller relies on the arguments alone, exposition is still null at that first read, and the fragment fails before it reaches the code that would have filled it in. The existing comment even admits that the read happens too early.

The simplest fix is to move the screenObjectId assignment to just after the arguments block. By then exposition is either the caller-supplied object or the one freshly loaded. I prefer this to adding a null guard at the top, because moving it also means screenObjectId reflects the exposition actually used when the arguments override a preset one. I'll update the class Javadoc to match. If neither source provides an exposition, it will still fail, just later. A test should open the fragment with only "exposition_id" in its arguments and check that screenObjectId equals the loaded expoId.